The coroutines in app.viewmodels each fetch the Application context by calling viewModel.getApplication with an explicit type argument. Some spell it android.app.Application inline and others import it. This repetition is noisy and inconsistent. Every one of them should get the context through one shared accessor.

In AlbumRemoveFavoritesCoroutine, invoke asks the view model for its Application twice, each time through viewModel.getApplication<android.app.Application>(). The first call feeds SongRepository.updateLibrary. The second sends the refresh_favorites_list local action after album.isFavorite is cleared. Sibling files write the same expression with an imported Application type, or wrap it in a private getter. Nothing here is broken. The problem is duplication and three inconsistent forms of one lookup.

I'll use the shared getApplication helper from app.menu.dispatch, where sendLocalAction already lives, and call getApplication(viewModel) in both places. This file has no Application import to drop. The order stays as it is: updateLibrary, then the flag, then the broadcast, then result.value = true, and an exception from updateLibrary still skips everything after it. The other coroutines move to the same helper or its application property. A test should check that the broadcast still goes out and the result is true only after updateLibrary returns.